In the MIDI export transposition code, the KeySignature and Tempo branches copy the matched event into a redundant local, `sourceEvent2`, before editing it. This makes readers wonder whether a copy is intended. The branches should act on the matched event directly, with the same output.

Inside the `when (sourceEvent)` block, the KeySignature branch assigns `sourceEvent` to a new val `sourceEvent2`. It then computes the shifted key from it as `(key + pitch * 7 + 12000) % 12`, subtracts 12 if the result is above 7, and writes the key back. The Tempo branch does the same aliasing and multiplies `bpm` by `speed`. The alias is only a second reference to the same object, not a copy. Every write already lands on `sourceEvent`.

Kotlin's smart cast on `sourceEvent` inside each `is` branch already gives typed access to `key` and `bpm`, so the alias adds nothing. I'm dropping it and using `sourceEvent` directly. The arithmetic, the wrap rule and the comments stay as they are. That includes the 12000 offset for negative pitch and the worked examples: key 0 with pitch 2 gives 2 sharps, and 120 bpm at speed 1.5 gives 180. Nothing else needs to change. A test should confirm those examples still hold.